In the web-browser cast screen activity, two names make the code harder to read than it needs to be. The field holding the delay before the success screen is called `numRandom`, which suggests a random number although the value is a fixed delay in seconds. The local Wi-Fi manager variable is called `wiManager`. Rename both so they say what they hold, with no change in behaviour.

Right now `numRandom` is a fixed int of 6, and the only thing that explains it is the trailing comment about the delay in seconds before the success screen. It is read in two places. One is the `postDelayed` call that schedules `runnable` when the screen starts. The other is in the disconnect dialog's `onCancel`, which re-posts the same runnable after dismissing. Both multiply it by 1000 to get milliseconds. The name implies randomness that does not exist, so a reader could go looking for a random generator. I am calling it `successDelaySeconds` so the unit and purpose are in the name, not only in the comment. In `getLocalIpStr`, `wiManager` reads like a typo, so I am renaming it to `wifiManager`.

Both are private or local names, so a rename touches nothing outside this class. I am keeping the value 6, the ×1000 conversion and the IP conversion as they are. A rename needs no new test. The thing to confirm is that the success screen still appears after the same delay, both on first load and after cancelling the disconnect dialog.